The identity-check tests only cover the password path. Nothing checks what happens when a user turns on fingerprint unlock in the user-centre settings and then comes back to a screen that asks them to confirm who they are. We want a test that pins down the whole flow. Switching fingerprint on from settings, and confirming with a matching finger, should be recorded. The next identity check should then offer the fingerprint prompt. A failed match should report how many tries are left. A matching finger should close the dialog and leave the user signed in.

Today the identity-check test class covers the password route. Those tests confirm that a failed re-check clears the login and the cached password and sends the user back to the main menu. The fingerprint route has no coverage. The settings screen has a fingerprint switch (switch_finger), and the preference "isNeedFinger" is probably what the re-check dialog reads to decide whether to show its fingerprint section (ll_finger). None of that is exercised, so a regression in the switch, the preference or the dialog would go unnoticed.

I drive the real device reader through Robolectric's ShadowFingerprintManager instead of stubbing the app's own fingerprint helper. Then the test goes through whatever callbacks the app registers. I mark the hardware as present and enroll one finger, because without both the app probably hides the option. Then I open the centre for a user and tap into settings with the existing steps. I flip the switch, let a finger succeed, and check that "isNeedFinger" has become "0". I assume "0" is the project's value for "on"; it is worth confirming against PreferenceUtil callers.

After that, checkOnNextScreen brings up the re-check dialog. The test should pin down four things: ll_finger is VISIBLE, a failed match shows exactly "\n指纹不匹配，剩余机会：2" in msg_finger, a following success dismisses the dialog, and MainApplication.isLogin() stays true. The leading newline and the count of 2 are part of the current text, so I match them literally. Adding this needs imports for View and PreferenceUtil.